The bottom-sheet base class stores its item-click callback under the name "bottom sheet state", with accessors named the same way. That misleads readers into thinking it tracks sheet expansion state. The callback, its accessors and every call site should be named for what it actually holds.

In BaseBottomSheetFragment, the private field bottomSheetState is an OnItemClickListener. It is set through setBottomSheetState and read through getBottomSheetState. It is nulled in onDestroy and in the overridden dismiss so the listener does not outlive the sheet. Subclasses such as ReportTypeBottomSheet and SortPickerDialog register it in newInstance and call onItemClick from their row click handlers. UGCReportFragment clears it in onDestroyView. Nothing about it is sheet state, so the name invites misuse, for example someone confusing it with BottomSheetBehavior state.

I'll rename the field to itemClickListener and the pair to setItemClickListener and getItemClickListener, keeping the current nullable semantics and the clearing in dismiss and onDestroy unchanged. This is a pure rename, so every caller must move in the same change. The ones I know of are ReportTypeBottomSheet, SortPickerDialog and UGCReportFragment. I still need a project-wide search for any other subclass or caller. No behavior changes, so a compile plus the existing click-through tests should be enough. Any test should confirm that a row click still reaches the listener and that it is null after dismiss.